The area select rule paging query builds its optional province and city filters by hand, appending each SQL fragment and its argument separately. This is verbose, easy to get out of step, and unlike the shared query helpers. It should be rewritten more compactly with the existing shared helpers, keeping the same filters, ordering and paging.

Right now queryAreaInfos starts a StringBuilder with "SELECT * FROM t_area_select_rule WHERE 1 = 1". It checks ServiceSupport.isEmpty on the selected province code and city code. For each one that is set, it appends " AND province_code_web = ?" or " AND area_code_web = ?" and pushes the value into args. Then it adds " ORDER BY area_code_web" and passes the query to ServiceSupport.queryPage with the page number and size. Each filter takes four lines, and the SQL placeholder and the argument list can drift apart.

I plan to use ServiceSupport.and, which I expect takes the args list and column/value pairs and returns the matching AND clauses. That removes the StringBuilder, and the query becomes a single concatenated string. Before relying on it, I still need to check that the helper skips empty values the same way isEmpty does, emits a leading space and an "= ?" placeholder, and adds arguments in the order the pairs are given. If it does, the SQL and the bound arguments should stay the same. A test should cover no filter, province only, city only, and both, and confirm the SQL text, the argument order and the ordering by area_code_web.